Feature-flag checks across the app pass bare numeric config IDs to Config.Instance, such as 1010 for the analytics switch in the scoreboard notification toggle. Nobody reading the code can tell what the number gates, and a mistyped ID would fail silently. These checks should name the setting they test, with unchanged behaviour, so they are readable and harder to get wrong.

In ScoreBoardPagerAdapter, the notification toggle walks itemList. When it finds an item with state 1, it sends a "Notifications On" Google event and breaks. Otherwise it sends "Notifications Off". Both sends are gated on Config.Instance.getConfigBoolVal(1010), a raw integer. The same 1010 appears in other activities, alongside other literals like 501 for ads, 1021 for favorite players and 104 for the stats URL in getConfigStrVal. The fix is to replace the literals with named constants from ConfigValue in com.symenix.android.base.config, which this file needs to import. Here both 1010 checks become ConfigValue.AnalyticsSupported. I prefer a shared named constant to a local static final in each class, because the same IDs repeat across many files and one definition keeps them consistent.

The key point is that each constant must resolve to exactly the old ID (AnalyticsSupported to 1010), or gating quietly changes. I still need to check that ConfigValue defines these with the right values and that getConfigBoolVal accepts whatever type ConfigValue exposes. A test should show that analytics events fire or are suppressed exactly as before, whichever way the flag is set.